The public control fields on the Client class have names that do not match their types. The ContactControl is named eventBus, the ChatControl is named connector, the AccountControl is named dispatcher, and the location share holder is named notifier. This makes every handler that reaches into the SDK hard to read. For example, casting sdk.eventBus to PingContactControl is confusing. Renaming these fields so each says which control it holds makes the message handlers clear at a glance and keeps readers from mixing up the controls.

Right now ErrorMessageHandler reaches its collaborators through misleading names. It calls sdk.connector.setStatus and sdk.connector.fireEvent for chat work. It casts sdk.eventBus to PingContactControl to retrieve contacts on CODE_506. It sends AuthenticationEvents through sdk.dispatcher.dispatchEvent for the 507, 514 and 515 codes. The code works, but the names say "event bus" and "dispatcher" where the objects are really a contact control and an account control. Nothing behaves wrongly; the problem is readability.

I'm renaming the fields on Client itself rather than adding clearer aliases next to the old names. Aliases would leave two ways to reach the same object, and the confusion would never go away. The new names follow the types: contactControl, chatControl and accountControl. Notifier becomes locationShareControl, since it is constructed as a LocationShareControl even though it is declared as a VectorHolder. The fields are public final, so every reference has to move together. That includes this file, ChatMessageHandler, ContactMessageHandler, the Client constructor wiring (including mediaControl.addListener), and probably other files that I still need to search for. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so that still needs a look.

Behaviour must stay identical: the same status value 3, the same events, and the same dispatch paths. A test does not need to check anything new. It should confirm that an error message for each handled code still reaches the right control, for example that CODE_506 still calls retrieveContacts(true) on the contact control.